In RummyIHM's drag-and-drop handling, the statements that compute a drop's local x and y offsets over the grid and the rack end in a doubled semicolon. This leaves stray empty statements that clutter the code and can draw compiler or linter warnings. The lines should be tidy, with behaviour unchanged.

When a tile is dropped, the handler checks whether pos2 falls inside rectangle_grille or rectangle_plaquette. It then subtracts the location of the matching panel, getPanelGrille or getPanelPlaquette, to get x1 and y1, and divides by cellWidth and cellHeight to find the target cell. Each of those four subtraction lines ends in ";;". Java accepts the second semicolon as an empty statement, so the program runs correctly, but it is noise and style checkers often flag it.

I'll just drop the extra semicolon on each of the four lines. Nothing else changes. The arithmetic, the containment checks and the cell indexing stay exactly as they are, so no other code needs adjusting. A test would have little to catch here. At most, a drop onto a known grid or rack cell should resolve to the same cellXpos and cellYpos as before.